The methods on the music service binder interface have names that say nothing true about what they do. The app's client wrapper only works because each call site remembers the hidden mapping: it calls setShuffleEnabled to go back a track, isEmpty to ask whether music is playing, getTrackId to read the playback position, and so on. This is a trap for anyone who reads or extends the playback code, and tests that go through the binder are hard to follow. The interface methods should be named for what they actually do.

Right now IMusicService's methods are mislabeled. The stub inside MusicService forwards each one to something unrelated to its name, and a comment there admits it: setShuffleEnabled calls previous, isEmpty returns isPlaying, getTrackId returns the playback position, and setTrackId sets the sleep timer. MusicPlayer mirrors that mapping. playAll calls setQueuePosition to set shuffle and enqueueTracks to open the queue. playOrPause checks isEmpty, seek calls getPlayedTime, position() calls getTrackId, and refresh calls previous(). Both sides carry comments apologising for it. The cause is purely naming, so one option is to keep the names and improve the comments. That still leaves every new call site open to the same mistake. I'd rather rename the interface methods so each name matches what it forwards to.

Renaming has to happen in the AIDL interface, the stub overrides and every caller in a single step, because a mismatch anywhere either breaks compilation or, worse, compiles against a swapped meaning. In MusicPlayer the calls become setShuffleMode, openQueue, previous(force), isPlaying, seekTo, getPosition and refresh, and the apology comment can shrink. On the service side, the public helpers that read shuffle history and the previous-track lookup also carry queue- or next-track names, so I'll rename those too. Their callers, and any other binder users elsewhere in the app, still need a look.

Behaviour must not change. The tests that drive the binder directly, covering queue edits, repeat and shuffle persistence, the sleep timer, and the lock-screen play/pause check, should keep their assertions and only switch to the new names. That pins down that each renamed method still reaches the same service call.